In agent registration, the email OTP step misbehaves when the address is typed with a stray space, which is common with keyboard autocomplete. The code is sent to the raw text as typed, not the address that later registers, so the user can get stuck. Separately, when the server returns an empty response for the state list, the email send, the OTP check or the registration itself, the screen crashes. A failed first send also leaves the user with no dialog and no message. Registration should survive these cases, tell the user what went wrong, and let them try again.

Right now, the email dialog's OK handler checks a local value, `temp`, to decide whether an address was entered. Then it calls `callEmailApi` with `edtEmail1.getText().toString()`, the raw field text. `temp` is probably the trimmed text, so the check and the send use different strings. With a trailing space, the OTP is requested for "name@host " while the rest of the flow works with the clean address. The fix is to pass `temp`, the same value that passed validation, so the OTP and the later verification are keyed to one address. I could add another trim at the call site, but that would make a third copy of the value. Reusing the variable that was already checked keeps them from drifting apart.

The crashes come from every `onResponse` calling `response.body()` and going straight into `getStateList()` or `getSuccess()`. Retrofit gives a null body on non-2xx responses, so each of these is a NullPointerException waiting to happen. For the state list, returning early is enough, because the province spinner just stays unfilled. For registration, a null body should show an "Agent registration failed" toast and return. The form keeps its input, which matches the existing comment that a failed attempt keeps the form for another try. For OTP verification, I fold the null check into the success condition, so a null body goes down the same path as a wrong OTP.

The email send needs more care because of the two status values. Status "1" is the first send from the email dialog, and that dialog has already been dismissed by then. If that send fails, either as a null or unsuccessful body or in `onFailure`, the user is left with nothing on screen. In that case I show "Unable to send otp, please try again" and reopen the email dialog with `showDialog`. Status "2" is the resend from inside the OTP dialog, which is still showing. A failed resend there should open nothing new, so I only handle status "1". `onFailure` also logs `e.getMessage()`, which can be null. That should probably get a look too, but it is separate from this work.

I need to be careful with the condition order. The null check has to come before `getSuccess()`. The "else if" for status "1" has to catch both a null body and a body whose success is not "true".

The test should enter an email with a trailing space and then read the stored OTP under the trimmed address. That pins down that the code went to the address that registers, and that verification with it succeeds and shows the register button. Separate cases for null bodies and failed first sends are also worth adding: the user should see the toast and get the email dialog back.